The composable lambda classes in the UI screens import helpers from packages that don't match the real libraries. They use base.Unit, runtime.ChangedFlags, runtime.Composer and functions.Function2 instead of the Kotlin stdlib and Jetpack Compose runtime types. As a result they don't line up with the Compose compiler's calling conventions. Point them at the genuine Kotlin and Compose runtime APIs so they compile and link against the actual libraries.

MultiModeContent implements a Function2 whose invoke switches on kind. Each branch unboxes the number, computes changed flags via ChangedFlags.updateChangedFlags(this.flags | 1), calls the target composable with the composer and returns Unit.INSTANCE. The logic is fine. The problem is that Unit, ChangedFlags, Composer and Function2 resolve to packages that don't correspond to the libraries. Sibling classes have the same issue: they also use a Callback type where Kotlin's Function0 belongs, and in some places they use unclear names like d_2 or o_2. The fix is to point imports at kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, and RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime exposes that helper.

I'm deliberately not adding a local shim named ChangedFlags. That would keep the mismatch and hide it from the Compose tooling. The call shape (flags | 1) and the branch bodies stay exactly as they are. Only symbol resolution changes. The related lambda classes need the same treatment, and any remaining references to the old packages probably need a project-wide search. A test should check that each kind branch calls its composable with updateChangedFlags(flags | 1) and returns kotlin.Unit.INSTANCE.